In the air purifier's schedule dialog, typing hours that are not a number fitting in an Int, such as a very long run of digits, makes the screen crash. Any such input should keep the previously entered hours, and both buttons should still enable whenever the field has text.

Today, onTextChanged reads scheduleET and, whenever the text is non-empty, assigns timer from toInt. The comment above it assumes the text always fits in an Int, but nothing in this listener enforces that. A value too long to fit, or any non-digit character that gets through, makes toInt throw inside the text callback, which probably takes the app down. I'll switch to toIntOrNull and fall back to the current timer, so unparseable text just keeps the last good hours. The check that enables scheduleAPBtn still keys only on non-empty text, so buttons stay enabled as before. I'll update the comment to describe the new behaviour rather than the old assumption.

ScheduleTextWatcher has the same toInt crash risk in afterTextChanged. There I'll parse once with toIntOrNull and only store positive values. A test should enter an out-of-range number and confirm that timer is unchanged, the buttons are enabled and nothing throws.